The general task dispatcher mixes the screens' small click and setup actions with unrelated background work. The backup-code setup confirmation, the backup-code reset, the registration progress confirmation, the compose-screen click, the bottom sheet translation re-apply, and the lifecycle scope lookup for ordinary screens all sit among dozens of other numbered cases. That makes them hard to find and easy to break when the shared switch is edited. These screen actions should live on their own, apart from the general runner, and behave exactly as they do now. Firmware service scoping and the other tasks must stay unchanged.

TaskRunner switches on an integer type and casts target per case. Type 6 reads the BottomSheetController's translation through property metadata and re-applies it with applyTranslation. Types 15, 17, 18 and 26 each push a singleton event (BackupCodeSetupConfirmed, ResetClicked, ConfirmIntent, RalvaFenClicked) into the fragment's relay. In the value-returning part, cases 23 and 24 repeat the same inner switch that builds an AndroidLifecycleScopeProvider: FirmwareService for 23, ScopedScreen for everything else. The existing comment admits that 24 never reaches the first branch. I will move these screen-facing types into a separate Function0 lambda that keeps the same type and target pair.

I could add another layer of grouping inside the runner, but that keeps everything in one huge class. A small class keyed by the same type numbers lets call sites change only the class they construct, with the same arguments. In the new class, the side-effect cases go in a dispatch method that throws IllegalArgumentException for an unknown type. invoke returns the provider for 24 and otherwise dispatches and returns Unit. For 24 I cast the owner to androidx LifecycleOwner rather than ScopedScreen. That is probably looser but equivalent, and it should be checked. The inner case 23 branch copied with it is unreachable there. In TaskRunner, case 23 keeps one copy of the inner switch, so firmware scoping behaves as before.

What else changes: every place that builds TaskRunner with type 6, 15, 17, 18, 24 or 26 must build the new class instead. Otherwise those types probably fall through to the runner's default, and that still needs a look. Tests should check that each moved type calls the right relay with the right singleton. Type 6 should re-apply the current translation. Type 24 should return a provider for its owner. An unknown type should throw. TaskRunner should still handle 7, 14, 16, 19, 22, 23 and 27 as before.